On the health-ask detail screen, the user-info header at the top of the list stays blank, because nothing fills the header row in. It should show the person's name, sex, avatar, height, weight and age. Height and weight should appear in the user's chosen units, or as a "not set" label when they are missing. The header should also offer a way to jump to profile editing. People answering the ask questions need to see whose profile the answers apply to. They also need a quick route to correct that profile when it is wrong.

ReportDetailBinder is an OnModelBoundListener that switches on `kind` and casts `owner` and the model to whatever that kind expects. Today the switch has no branch for 0. The comment says kind 0 used to bind HealthAskDetailActivity's detail info and that nothing creates it. So when a HealthReportAskDetailInfoModel is bound, no listener code sets the profile texts, avatar or edit link. The header stays empty.

I'll add the missing branch rather than a separate binder class. The sibling binders work the same way: ReportCardBinder and ReportRowBinder are also getting kind-0 branches for this activity's question rows, each casting `owner` to HealthAskDetailActivity. Keeping all three in the same shape leaves the activity as the one place that picks kinds. I'll still need to check that the activity actually builds its detail-info model with a ReportDetailBinder of kind 0, and that the model exposes `item` as an AskUserInfo. The model class is moving to the plain Epoxy base types alongside this, with `onModelBoundListener` and `item` as public fields.

Inside the branch I cast the holder's dataBinding to HealthReportAskDetailInfoBinding and work from `model.item`. Name goes straight to tvName. Sex is "0" mapped to the male string and anything else to female. The avatar goes through AppHelper.loadUserAvatar with gender and headUrl, so the gender-based default image comes from the existing helper. Age is built from a ProfileInfo constructed with the birthday. Its `nAge` is converted with toInt, which truncates, so 34.9 shows as 34. The edit link on tvGoUser starts UserInfoEditActivity through ViewClickHelper, like other clicks in these binders.

Height and weight need the most care. A null, empty or zero value shows the `bp_standard_not_setting` string. When `unit` is 0 the stored number is shown as is. Any other unit passes through DensityUtils.convertHeight or convertWeight. Height takes its label from DensityUtils.getHeightUnitLabel and weight from weightUnit(). ValueFormatter does the number formatting in both cases. The parsing uses toFloat and toDouble directly, so a non-numeric string would throw. I should confirm what the backend actually sends in those fields.

The null-item case matters. All the profile writes sit inside `item?.let`, so a null item leaves the text views with whatever a previous bind put there. The click handler is attached outside that block and is always set. I'll note this in a comment so the behavior is visible. Whether a recycled holder can actually carry stale data here depends on how often the item can be null, and I still need to look at that.

A test should bind the model with a known AskUserInfo. It should check that gender "0" gives the male label and other values give female. Empty, null and "0" height and weight should each give the not-set text. Unit 0 should show the raw value, and a non-zero unit should show the converted one with the right label. The age should be truncated, not rounded. Tapping tvGoUser should launch UserInfoEditActivity. It is also worth pinning that a null item still leaves the edit link working.